Across the activities, API-level checks and activity result codes are written as bare numbers. Examples are `SDK_INT >= 20` in every `onPause` display check, `setResult(-1, …)` and `setResult(0, …)` in the exit dialog, and `resultCode == -1` where results come back. The exit dialog needs comments just to say which result each number means. The code should use the platform's named constants so it reads clearly and is harder to get wrong later, with behaviour staying exactly the same.

In the exit form, the "no" button calls `setResult(0, intentMessage)` with an "exit" = "no" extra. The "yes" button calls `setResult(-1, …)` with "exit" = "yes". Each call has a comment explaining that 0 is RESULT_CANCELED and -1 is RESULT_OK. The screen-off check in `onPause` gates the `DisplayManager` path on `Build.VERSION.SDK_INT>=20`, and the same pattern repeats in many other activities. Search also compares `SDK_INT > 22` and `resultCode == -1`. The `Activity` constants have exactly these values, and `KITKAT_WATCH` is 20 and `LOLLIPOP_MR1` is 22. So swapping in `RESULT_OK`, `RESULT_CANCELED`, `Build.VERSION_CODES.KITKAT_WATCH` and `LOLLIPOP_MR1` changes nothing at runtime, and the explanatory comments become redundant. I drop them, but I keep the API-20 comment because it explains why the branch exists. Store already carries `@TargetApi(KITKAT_WATCH)`, so the named constant also matches that annotation.

While editing the click handlers I also simplify `mp.setVolume(100, (float) 100)` to `setVolume(100, 100)`. The int literal widens to float anyway, so the cast does nothing. I apply this consistently wherever the pattern appears, including Font_select. Any caller that reads the exit form's result by a raw number should probably move to the constants too, and that still needs a look. Tests should pin that "yes" still returns RESULT_OK with "exit"="yes", that "no" returns RESULT_CANCELED with "exit"="no", and that the display branch still runs on API 20 and above.